The data binding classes for the playlist item and the other layouts do not follow the binding base class's contract. They refresh through a differently named method instead of the standard full-invalidate entry point. They also cannot receive variables by ID, so code that calls setVariable generically (for example, a shared adapter) has nothing to dispatch to. Bring every binding implementation in line with that contract.

Right now ItemPlaylistBindingImpl calls markDirty() from its constructor. markDirty assigns the dirty flags rather than ORing them and then calls requestRebind(). The base contract expects invalidateAll() for this, so I rename the method and its constructor call, and I fix the comment in executeBindings that names it. The 0x3 mask still covers both setPlaylist (0x1) and the full refresh (0x2), so overwriting a pending 0x1 still refreshes textTitle, and a null playlist still sets a null title. I keep the assignment behaviour because nothing depends on ORing.

Besides the rename, the class needs setVariable and onFieldChange. setVariable should match BR.playlist, cast to Playlist, forward to setPlaylist and return true, and return false for any other ID. onFieldChange returns false because no observable fields are tracked. The same pattern has to go into the song, artist-cover, album, add-to-playlist and song-item bindings with their own BR IDs. The fragment and section bindings have no variables, so their setVariable always returns false. A test should show that setVariable with BR.playlist updates textTitle after bindings run, that an unknown ID returns false, and that invalidateAll leaves pending bindings.